Pressing back on the cartoon result screen closes it straight away, so a stray back gesture throws away a freshly made cartoon. It should warn the user first, as other warning screens do, and only return to the AI hub on a second press.

The main activity already gives any fragment that implements BackWarningScreen a two-step back. The first press shows the gesture_back_warning toast and keeps the screen. The second press closes it. MainActivityTest only checks this with a made-up WarningScreen fragment. CartoonizerFunctionFragment does not implement the marker, so back on the cartoon goes straight out. The simplest fix is to have CartoonizerFunctionFragment implement BackWarningScreen. That reuses the activity's existing handling and avoids a second back callback inside the fragment that could fight with it.

With a real screen using the behaviour, I move the check into AiCartoonTest and drop the synthetic test from MainActivityTest, along with its ShadowToast and BackWarningScreen imports. The new test waits until the cartoonSave button is visible, so the result is really showing. After the first back it checks the toast text and that the fragment is still there. After the second it waits for the fragment to leave and checks that AiScreenFragment is present. Getting through the cartoon flow in tests probably also needs SuspendAction and app.action2.ActionHandler registered in AppModule. So I enable SuspendActionImpl and ActionHandlerImpl and keep the two ActionHandler keys apart.